An icon pack whose appfilter has a scale tag without a factor attribute should still load normally. Today such a pack is not reliably handled: the scale should fall back to 1.0, and the pack's other appfilter entries, such as its per-app icon mappings, should be kept rather than lost.

The test helper always writes an appfilter with a fixed scale factor of 0.5 into one directory, target/test-iconpack. That means no test can feed the theme loader a differently shaped scale tag. The theme-side fix, making a factor-less scale default to 1.0 without aborting the rest of the parse, probably sits in the appfilter parser in IconTheme and still needs a look there. To cover it, I make the helper take the raw scale tag as a string. A float parameter could not express a missing attribute, and a raw tag can.

The no-argument install keeps passing the original 0.5 tag, so existing tests behave as before. Each variant gets its own folder, named by stripping non-word characters from the tag, so packs don't overwrite each other. Two tags that reduce to the same name would share a folder, which is acceptable for tests. The new test should pin that a bare scale tag gives scale 1.0 and that com.example.mail/.Main still maps to an icon.